Several fragments in the teacher app are hard to read, and the search-question screen is one of them. Callback parameters have vague or misleading names: some use generic names like paramInt1 and paramBundle, and on this screen they are requestType and pageNo. Navigation calls carry redundant casts to BaseSubFragment. There are throwaway locals and an unneeded list cast. These fragments should read cleanly and consistently, with matching parameter names across the onProcess/onGet/onFail callbacks and no noise casts, while behaving exactly as they do today. That makes them easier to maintain and review.

Today SearchQuestionFragment inflates its layout into a local that it returns straight away. It wraps both of its navigateTo calls in a cast to BaseSubFragment, and one of those is a double cast through HomeworkPreviewFragment. In onProcess it builds a BeanListResult, overwrites it with the result of ApiRequest.get, and then returns it. Its callbacks name the two integer arguments requestType and pageNo. Sibling fragments such as ModifySubjectFragment are getting action and type for the same callbacks. In onGet the bean list is cast to List<QuestionItem> before it is passed to setQuestionsList. None of this is wrong at runtime. It is noise, and it makes the fragments inconsistent with each other.

The cleanup is mechanical, so the main thing is to keep behaviour identical. I rename the callback parameters to action and type, which matches the other fragments. I also update the super.onFail call so it forwards the renamed arguments. I don't rename them to something more specific, because the meaning of the second integer can vary between callers, and a neutral shared name is better than a guessed one. In onProcess I return the ApiRequest.get call directly and pass a fresh BeanListResult with the same 0L argument. The URL building and the String cast on requestParams[0] stay as they are.

Dropping the BaseSubFragment casts depends on how navigateTo is declared. HomeworkPreviewFragment probably already satisfies navigateTo's parameter type, and so does the declared type of the local fragment used in the second call. I need to confirm both compile without the cast. If they do, the BaseSubFragment import becomes unused and goes away, as it does in the other fragments. The same check applies to the list cast. Removing it only compiles cleanly if beans is probably declared as a List<QuestionItem>. If beans is a raw or differently typed list, I either keep the cast or accept the unchecked warning on purpose.

Beyond this file, the same pass touches other fragments. ModifySubjectFragment renames its parameters and its JSON body local. MainProfileFragment gives its countdown a name that fits its use in counting taps, and tidies its bundle and fragment locals. MainWorkbenchFragment drops its BaseSubFragment import, renames b() to showVirtualUserEmptyView(), and renames a local footer view. Any comment that refers to an old name has to be updated with it. Otherwise the comments will point at methods that no longer exist.

Since nothing should change functionally, a test should pin down the current behaviour. onProcess should hit the question-detail URL built from the token and the first request parameter, and return what ApiRequest.get returns. onGet with a non-empty bean list should hide loading and set the questions. With a missing or empty list it should show the empty view with the "暂无题目" text. The preview action should still navigate to HomeworkPreviewFragment when questions are selected, and toast when none are.